In the group member list, a row is never rebound when the member's details change. If someone changes their displayed name, or is promoted to manager or demoted, the list keeps showing the old name and the old role until it is rebuilt from scratch. The list should redraw a member's row whenever what that row shows changes, meaning the shown name or the role. Rows whose name and role are the same should be left alone. This matters because group members rely on this list to see who is who and who manages the group.

Today, for two TeamMemberBean entries, TeamMemberDiffCallback.areContentsTheSame compares only member.account. That is the same key areItemsTheSame uses, and the doc comment says so outright: no change to any other field counts as a content change. So when a diff runs after a member is renamed or their role changes, DiffUtil treats the row as unchanged and never rebinds it. The stale name or role badge stays on screen. The cause is the callback saying "same contents" for anything with the same identity.

The fix is to compare what a member row actually displays: the bean's name and member.type. I could compare more fields, such as mute state or whether the member is still in the team. Rows don't show those, though, and counting them would cause needless rebinds, so I'll keep the check to exactly what is drawn. Headers and the all-item row show only their keys, so their branches stay as they are. I'll rewrite the doc comment to say this. One subtlety is that name probably resolves through the user cache. If the old bean computes its name lazily, it could pick up the new value at diff time, and the change would be missed. The test should therefore read the old name before the user record changes, and I need to check how TeamMemberBean caches name.

In GroupChatJobsTest I'll build TeamMemberBeans from a small anonymous TeamMember for one account. I'll put "Old Name" in NimStandIn, make a bean and touch its name, then switch the user to "New Name". The test pins three cases. Contents differ after the rename. Contents differ when the only change is Normal to Manager. Contents stay the same for two identical Normal members, so an unchanged row isn't rebound. That needs the assertFalse import along with the bean, callback and NIM team types.